The password validation helpers in the bank-balance controller, ischeckZJMM and ischeckYHMM, return flags held in locals named b1 and z. These names don't say that true means the check failed. Rename them so a reader can tell the meaning of the return value at a glance. Behaviour must not change.

ischeckZJMM reads the fund password field and ischeckYHMM reads the bank password field through GetJavaViewInfo. When the field is empty, each one shows a prompt message box, locks trading with setLockJy(true), and returns true. Otherwise it returns false. The locals b1 and z hide the inverted sense: true means "error, stop". A caller could easily read it as "check passed". Renaming both locals to isError makes the polarity explicit without touching the control flow, the message text, or the return types. ischeckZJMM still returns a boxed Boolean and ischeckYHMM a primitive boolean, so no call site needs to change.

I could also rename the methods themselves or unify the Boolean and boolean types. That would touch callers, though, so I keep this to local names only. I'm doing the same cleanup in JyUserInfo, where the GdInfo lookup variable b1 becomes found. No new test is needed, but existing behaviour should hold: an empty field still yields true plus the lock, and a filled field still yields false.